In the Locali (local papers) category, opening it shows the first paper full size, but the id it reports (getPref) is "504", which is the fourth paper's code, not the one on screen. The same wrong id comes back after the memory is cleared. The fourth thumbnail also stays blank while the others load. The reported id should match the page actually shown first, and every thumbnail, including the fourth, should show its image.

Right now the static id in Locali starts at "504", and clearRAM resets it to "504" as well. The Javadoc justifies this by saying imm4Click sets the same code. But the page displayed first is urlG[1], so anything that reads getPref before a tap gets the code of a paper nobody is looking at. Separately, the block that fills the thumbnails with setImageUrl covers imm14, imm22, imm5 and others, but never imm4. Slot 4 is probably not filled by the Parsing tasks either, so it stays empty.

I will set the default to "501", the code of urlG[1], in both the field and clearRAM, so the two agree. I will update the Javadoc on the field and on getPref to say "501" and that it belongs to the first page shown. imm4Click keeps setting "504", since that is correct for a tap on the fourth paper. Its comment calling "504" the default is now false, so it goes. I could instead make imm4Click's code the start page, but the view that shows first is urlG[1], so the id should follow the view. For the thumbnail, I will add imm4.setImageUrl(urlG[4]) next to the other direct assignments. A test should open Locali and check that getPref returns "501" before any tap, that a tap on the tenth thumbnail records "510", and that loc4 ends up holding a bitmap.